Our view models pull ToastUtils, the getColor/getDrawable/getText resource helpers and LogUtils from several differently named packages. Each module names its own location for the same helpers, which makes imports inconsistent and fragile when packages move. Every view model should take these helpers from one agreed place so the project builds against a single set of locations.

Right now GroupAddOrDeleteMemberViewModel imports ToastUtils from app.common.core.base.util, the resource getters from app.common.core.base.resource, and LogUtils from app.logging.util. Other view models across the chat, equipment, life and partake modules reach for the same names under yet other packages, such as app.shared.core.base, com.app.core.common and core.common.app.base. The agreed homes are app.binding.helper for ToastUtils, app.util.common for getColor, getDrawable and getText, and com.solvirix.zxy.library_nettysocket.utils for LogUtils. app.binding.helper already supplies BindingCommand-adjacent helpers like DateUtils and NumberParser elsewhere, so it is a natural fit.

I only touch import lines. The call sites keep the same simple names, so nothing in the class body should need editing, provided the target helpers expose matching signatures. That still needs a look, especially LogUtils, since the netty-socket module's version might differ in method names or tag handling. This file is one of many and the rest need the same treatment. The best check is a clean build of every module, which shows that no stale package reference is left.